Dropping a Rummy hand bumps the games-played counter twice, because the hand is already counted when it is dealt and counted again when the drop goes through. A dropped hand should add exactly one game played, so the player's statistics stay correct.

After the drop confirmation's interstitial closes, DropAdCallback.onDismiss raises PreferenceManager's games-played count by one. It then resets Preconditions, clears the screen's selected cards and card group, takes the chips, sends message 996 and hides the buttons. The hand is already counted as played when it is dealt, so a drop records the same hand twice. The cleanest fix is to drop the increment from onDismiss and leave the count at the deal. Counting at the deal covers every way a hand can end, including win, loss, declare or drop. Moving the count to each ending instead would mean adding it to every path and would risk missing one. I'll also update the class comment so it no longer says the drop counts the game.

The rest of onDismiss stays as it is. The chip deduction and message 996 still need to happen there. The drop test in PlayScreenTest should check that, after a drop, getGamePlayed is exactly one more than before. That only pins down the double count if "before" is read before the hand is dealt, so I still need to check where playedBefore is taken. The test should also keep checking the DROPPED status and the chip loss.